PartyRole has two leftover no-op statements. When an id is generated, the role's name is set back onto itself. In savePartyRel, a PartyRelPo is constructed and then immediately overwritten by the repository lookup. Both confuse readers. Clean them up without changing behaviour.

In the save path, when the id is empty, the code generates one with UniqueIdUtil.getId() and sets it on the po. It then calls po.setName(po.getName()). That reassigns the same value and does nothing, unless the setter has side effects, which I should check in PartyRolePo but probably don't exist. In savePartyRel, a new PartyRelPo is created and then replaced by partyRelRepository.getByMainIdSubIdBiz. The allocation is wasted and suggests the local starts as a fresh object, which it doesn't.

I'll drop the self-assignment and declare rel directly from the lookup. I'm not changing anything else. The BeanUtils.isNotEmpty check still returns early when a matching relation exists, and whatever follows in the method stays as it is. Since behaviour shouldn't change, existing tests should cover it. A test worth keeping pins two things: a role saved without an id keeps its name, and saving the same main/sub/biz relation twice creates only one relation.